Several tests start a program of the project in a child JVM: the CICS host test, the command-line test, the extension script runner and the debug session test. Each one builds its own java command line, picks its own class path and library path, sets its own working directory and timeout, and reads stdout and stderr in its own way. These copies have already drifted apart. The CICS host test, for example, has no native library path and no scratch directory. There should be one consistent way to launch such a child as bin/p8 does, so that the tests behave alike and are easier to maintain.

In the CICS host test, the helper that runs CicsHost builds a full command. It starts with this JVM's bin/java, then a class path of the cics folder joined to java.class.path, then the host class and its handler arguments. It sends stdout and stderr to temp files, waits up to 120 seconds, reads both files as UTF-8 and deletes them. The command-line test, the debug test and the extension runner each repeat the same pattern with small differences. One uses absolute class path entries, another uses the inherited java.library.path, another drains the pipes on a thread. That drift is the problem.

The shared runner class already exists and already knows the java binary, the target/native library path, the absolute class path and a scratch work directory. I am generalising it into a java(workDir, arguments, session) entry point and a CLI constant, and moving every caller onto it. The CICS test then passes only "-cp" with the cics folder, the host class and the handler arguments, and returns result.out and result.err. This works only if java() merges a caller's -cp into the class path it adds itself. The cics folder has to stay first so that the tests' php.ini is what loads the CICS extension. I still need to check that merge. A null work directory means a fresh scratch directory, and a null session means no concurrent client. The debug test needs that session hook so its DBGp client can talk to the child while it runs.

The existing assertions on the host's printed response should keep passing unchanged. Those assertions are what show that the cics folder still comes first on the class path and that the output still reaches the test intact.